StartStreamUpload fails to compile. It builds StreamUploadRecordChangesOperation with named arguments `ioDispatcher` and `context`, and the operation's constructor no longer accepts those names. The forms stream upload has to build and run again, with the same behaviour as before.

Today StartStreamUpload creates a sync context for the project and organization. It casts that context to SyncContextExtended<Database<*>>; the comment there says only the raw type is checked at runtime. It then passes the context and the IO dispatcher to StreamUploadRecordChangesOperation as named arguments. The constructor parameters are probably now `coroutineDispatcher` and `syncContext`, so these names no longer resolve. Other modules in the same batch are also being realigned to renamed parameters, such as `dispatcherRequester` vs `coroutineDispatcherRequester`, so this is one of several call-site fixes.

I keep the named arguments and only change the names. Switching to positional arguments would let a later reorder of the constructor go unnoticed. The values stay the same: `coroutineDispatcherRequester.ioDispatcher` and the cast context. So do the `run` call, the fixed "com.zalrato.forms" module id and `currentUser = userId`. A compile is the main check. A test should confirm that the operation gets the IO dispatcher and the project's context, and runs with the right user, module and project.